Reading an enum field from a GraphQL tree model gives back a loosely typed value, so every caller has to cast it to the enum it expects. These casts are noisy and unchecked. Callers should get the right enum type directly, with unchanged behaviour.

In LoggedInUserFetchCallback, the paid creator status is read with tree2.getEnumField, using GraphQLKototoroPaidCreatorStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then cast to GraphQLKototoroPaidCreatorStatus and written into the prefs as a string. The fallback argument already names the enum type, so the cast only exists because the accessor's return type does not carry that type. The same cast pattern shows up in ManagementSection and CategoryChoicesMapper.

I prefer to give getEnumField a return type tied to its default argument instead of keeping casts at each call site. Then the compiler checks the type, and the call sites drop their casts. That accessor change probably still needs doing wherever getEnumField is declared. Runtime behaviour should not move: a missing or unrecognized status still becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and its toString() is stored under KototoroPrefKeys.PAID_CREATOR_STATUS. A test should pin down both the stored string for a known status and the stored string for an absent one.